A one-shot alarm (no repeat days) rings correctly, but afterwards it still counts as on. Its row in the alarm list never turns grey. Opening the list or rebooting the device may schedule it again, so it can ring a second time. After it rings once, a one-shot alarm should be switched off and saved that way. It should then stay unscheduled and show as inactive.

In AlarmsManager, after playMusic, the code only handles repeating alarms: when isAlarmOnlyOnce() is false, it registers the same time for next week. For one-shot alarms the else branch only logs that nothing is re-registered. The stored Alarm keeps isActive true, so anything that re-arms every active alarm from the database will probably schedule it again. The list activity and the boot receiver both seem to do this and need a check. The list also keeps showing the alarm as on. The narrowest fix is in that else branch: call setActive(false) on triggeredAlarm and persist it with DbManager.updateAlarm. Every later reader of the database then sees the alarm as off. The alternative is to make the list and the boot path skip alarms that have already fired, which would mean tracking "already fired" state in several places.

A new test, oneShotRingsOnceThenStaysOff, should pin this down. It saves a one-shot alarm, fires everything scheduled, checks that the expected ringtone plays, and waits until the stored alarm reports inactive, since the save may finish after the fire. It then builds the list again and broadcasts BOOT_COMPLETED. After that, nothing should be scheduled, and the time text in the row should use the grey text colour. The existing boot test's "off" alarm still covers alarms stored inactive.